In DownloadUtils, the `pause`, `recover` and `clear` methods name their parameter `DownloadBean`, which is the same as the type. So `DownloadBean.pause()` or `DownloadBean.url` reads like a static call or static field access, not use of the instance passed in. That makes the code confusing to read and easy to misread. The parameter should follow normal lower-camel-case naming, and the Javadoc `@param` tags should match. The methods should behave exactly as they do now.

In `pause`, `recover` and `clear`, the parameter of type `DownloadBean` is itself called `DownloadBean`. Inside each method, the name refers to the local instance, because Java resolves it to the parameter. So calls such as `DownloadBean.pause()`, `DownloadBean.recover()` and `DownloadBean.Exit()`, and the uses of `DownloadBean.url` as keys into `mDownloadMap` and `mDownloadListenerHashMap`, really act on the passed-in object. To a reader, though, they look like static members of the class. That shadowing is the whole problem. It is a readability issue, not a behavioural one.

The fix is to rename the parameter to `downloadBean` in all three methods and update the matching `@param` lines in their Javadoc. I keep it a pure rename. The `isDownloadTask` check, the early `return false`, and the order of work in `clear` stay as they are: exit first, hand the bean to `mDownloader.Download`, then remove the url from both maps. Whether that guard condition expresses the intended logic is a separate question, and it deserves its own look rather than being folded into a naming change. The `Exit` method on the bean keeps its capitalised name, since changing it would touch the bean class and its other callers.

Because only a local name changes, no callers need updating. Parameter names are not part of a Java method's signature, so the three methods keep their signatures. A test should pin down that each method still acts on the instance passed in. It should check that `pause` and `recover` invoke the bean's methods and return the same booleans as before. It should also check that `clear` removes the bean's url from both `mDownloadMap` and `mDownloadListenerHashMap`.